When a note is added to a lead, the note itself goes under the lead chosen when the screen opened. The `sel_id` value saved inside the note, however, comes from whatever `Global.sel_id` the caller left set. That can be a different or stale lead. Every note should carry the id of the lead it actually belongs to.

In Add_New_Note, `databaseReference` is fixed at creation to "notes" under `Global.sel_id_choose`. At tap time, though, the handler reads `Global.sel_id` into the `sel_id` field it stores with the new pushed entry. The two globals are set independently. A lead-list tap sets `sel_id_choose` but leaves `sel_id` as the caller had it, so a note can sit under one lead while naming another. The fix is to read `Global.sel_id_choose` for the stored field, matching the path. I'll also update the comment so it says only `sel_name_choose` is read at tap time. I'm not adding a fresh per-screen capture, because the path already relies on `sel_id_choose` and that keeps both reads consistent.

The same mismatch appears in the Documents and KYC upload fragments, which write "activity" and "KYCUploads" entries under `sel_id`. Those move to `sel_id_choose` as well. A test should open a lead with `Global.sel_id` set to something unrelated, add a note, and assert that the stored `sel_id` equals the lead's id under notes/L1.